When I tap "review" on any confirmed booking in the appraise list, the review screen always shows the first confirmed booking instead. Whatever I choose, I see that first booking's teacher, date, time, consult type and goods. Submitting then rates that first booking too, so the booking I picked stays unreviewed and another one gets my score and text. The review screen should show, and submit for, exactly the booking that was tapped. Users with more than one confirmed booking currently cannot review any but the first.

Right now AppraiseOrderActivity does not know which row was tapped. In initView it reads the userId from shared preferences and calls getConsultTeacherBespeakList(userId, "confirm"). In onSuccess it copies the parsed bookings into conOrderEntities and fills the avatar, name, date, time, fashion and type views from conOrderEntities.get(0). The click handler for add_order_send also reads get(0) for teacherId and bespeakId. The class comment even says it handles "the first confirmed booking". So the displayed and submitted booking is always index 0, whatever was tapped in AppraiseActivity.

The smallest fix is to carry the tapped row's index into this screen. This screen fetches the same "confirm" list that AppraiseActivity shows, so the index from the list view should point at the same booking here, as long as the server returns the same order both times. I will read an int extra named "position" in initView with a default of 0. Every get(0) in onSuccess and in the send handler then becomes get(position). The default of 0 means any caller that doesn't send the extra gets the old behaviour. AppraiseActivity's row button has to put the tapped row's index into the intent under that key. I still need to check how that adapter starts this activity and where it knows its row index.

I considered passing the booking id instead and searching the refetched list for it. That is sturdier if the list changes between screens. But it means a lookup and a "not found" path. The code already leans on index access, and both screens use the same query, so the index is the lighter change. I am updating the class comment and the inline comments to say "position" rather than the first booking.

Edge cases: if position is past the end of the fetched list, get(position) throws inside the try in onSuccess. As with the empty-list case today, the fields stay blank and no message is shown. The send handler still isn't guarded. If the list never loaded, get(position) throws on click, the same as get(0) did. I'm leaving that as it stands in this change and only updating the comment to match. A booking being confirmed or evaluated between the two screens could shift indices. I accept that as a limitation of matching by index.

The test should set up a user with two confirmed bookings, for example by confirming a second paid booking from ConsultOrderActivity first. It should open AppraiseActivity, check the list has two entries, and tap the review button on row 1. Then it checks that the review screen's type field matches the consult goods name of the entity at list position 1. Next it sets a rating and text and submits. It should show that this booking's trxStatus becomes "EVALUATED" and the booking at position 0 stays "CONFIRM". The existing tests that open the review from row 0 should pass 0 explicitly and keep passing.